The modified-time text in DriveMetadataV3 is parsed in the device's local time zone, so the epoch-seconds value it produces shifts with the user's time zone. Timestamps should be read as UTC, giving the same seconds value on every device regardless of locale settings.

Right now DriveMetadataV3 builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses dateText directly. A SimpleDateFormat with no zone set uses the JVM default time zone. The pattern has no zone field, so the text carries no offset and the default zone decides the instant. The result is then divided down to whole seconds, so a device in UTC+2 and one in UTC produce seconds values that differ by 7200 for the same text. These timestamps are probably meant to be UTC, so the default zone is the wrong one to use.

The fix is to keep the same pattern and the same parse call, but set the formatter's zone to UTC before parsing. I could change the pattern to expect a zone or offset suffix instead, but the existing text has none, and that would throw ParseException on input that parses today. ParseException still reaches the caller as the comment says. The millisecond truncation and the null check stay as they are. A test should parse a fixed string while the default zone is something other than UTC and check the exact epoch seconds. It should also run the same check under a second default zone to confirm the two results match.